The friend list view models are hard to read because their local names are vague or misspelled. In FriendVM the page parameter is just `i`, the shield-file variables are `reqShowBlockPath` and `shieldStrs`, the copied list is `list2`, and the praise callback is spelled `onPraisSuccess`. The sibling follow and private view models have the same problem, with names like `tips`, `it2`, `resultString`, and a lambda parameter `listData` that shadows the LiveData field. I want these renamed to names that say what they hold, with the same name for the same idea in every file. Behaviour must not change.

FriendVM.loadPage takes a page number called `i` and passes it to the list request, to postFriendList and to handleError. It reads the shield file through FriendToolsMoreDF.getShieldFilePath into `shieldStrs`, splits that text on non-digit runs into a set of ids, and removes matching friends through an iterator. postFriendList copies the incoming list into `list2` before posting it. praiseFriend takes a callback named `onPraisSuccess`. None of this is wrong, but the names hide what the values are. `reqShowBlockPath` suggests a request rather than a file path. `list2` says nothing about why it exists. The callback name is a typo.

I plan to do renames only. The parameter becomes `pageNo`, the path becomes `shieldFilePath`, the file contents become `shieldText`, the copy becomes `copy`, and the callback becomes `onPraiseSuccess`. I choose `shieldText` because the same value should carry the same name in FriendFollowVM and FriendPrivateVM, and "shield" already appears in getShieldFilePath. In FriendFollowVM, `tips` becomes `shieldText` and `it2` becomes `iterator`. In FriendPrivateVM, the lambda parameter `listData` shadows the LiveData property of the same name, which invites mistakes. It becomes `pageList`, and `resultString` becomes `shieldText`.

I am keeping `page` as the postFriendList parameter, because the body assigns it to `this.page` and that already reads clearly. I am also leaving the filtering logic alone. FriendVM and FriendFollowVM match on split digit runs, while FriendPrivateVM uses a lookaround regex and a different read helper. Making them consistent would be a behaviour change and belongs in separate work.

Renaming the `loadPage` parameter needs care. It overrides a method on BaseListVM, so probably the base declaration and any other overrides should use the same parameter name, or Kotlin warns about the mismatch. Named-argument callers would also break, so those call sites still need a look. Renaming `onPraiseSuccess` breaks only callers that pass it by name, and I will search for those. Nothing here should alter results. A test should confirm that loadPage still records the page number it was given and posts its list to listData, with shielded ids removed. It should also confirm that postFriendList posts a copy rather than the caller's list, and that praiseFriend still invokes its callback with the returned FriendInfo.